The program list misbehaves when no header view is set. The first program's row is handled as a header slot, and every other row reads its title, subtitle and workout count from the entry one index too early. Clicks report the wrong program, and the first item can fail outright. With no header, the list should show and report each program correctly. With a header, it should behave as it does now.

Today getItemViewType returns the header type for position 0 whether or not headerView is set. onBindViewHolder reads titles, subtitles and workoutCounts at position - 1 for every DayViewHolder row. That offset is only right when a header occupies position 0. Without a header, position 0 still gets the header type, so the first program is probably never bound as a day row. Every later row shows, and reports on click, the entry before its own. The click listener captures the same off-by-one index, so what itemClickListener receives is wrong too.

I'll make position 0 the header type only when headerView is non-null. I'll also work out a single index once at the top of onBindViewHolder: position when there's no header, position - 1 when there is. The listener, dayName and the parseInt of the workout count all use that index, so the three lookups can't drift apart. ThumbnailListAdapter has the same pattern, including its thumbnailNames lookup, and needs the same fix. getItemCount and onCreateViewHolder probably also assume a header; they still need a look so the count matches the data with and without one. A test should bind a list with no header and check that position 0 shows the first subtitle and reports the first title and subtitle on click. It should also bind a list with a header and check that the rows are unchanged.